The settlement screen's loading indicator is driven by older progress helpers that no longer match the shared base fragment's loading API used elsewhere in the app. The screen should show and dismiss its loading dialog through the same shared mechanism as other screens. This covers the presenter's loading callbacks, the statement image save ("保存中...") and every download outcome, so the dialog never gets stuck or diverges in behaviour.

Right now the fragment's showLoading(String) override forwards to showProgress and hideLoading forwards to hideProgress. The download listener's onComplete, onFailure and onCancel each call hideProgress directly, and the save timer's onFinish calls showProgress("保存中..."). The other screens I'm touching are being moved onto one showLoading/hideLoading pair from the base classes. Leaving this fragment on showProgress/hideProgress would keep a second, parallel path, and probably one that stops resolving once the base is aligned.

I'll have the two overrides delegate to super.showLoading(msg) and super.hideLoading(). They have to use super, because calling the unqualified method inside its own override would recurse. The internal call sites should call the fragment's own showLoading/hideLoading rather than super directly, so every show and dismiss goes through one path. I still need to confirm that the base fragment's showLoading(String) and hideLoading() exist with these signatures and handle a hide when no dialog is showing, since the cancel and failure callbacks can fire in that state. A test should check that saving shows the "保存中..." dialog and that it is dismissed on success, on failure (along with the failure toast) and on cancel.